The view model behind the health goal settings screen is out of step with the code around it. It pushes values into its LiveData through a method whose name, `o`, is unclear. It reads the run, walk, consume and goal option lists from `HealthAppHelper` in a form that does not match how the helper is used elsewhere. It also types the app name and icon as never missing, although the lookup that supplies them can come back without one. The screen should build and behave as before: both pickers filled, and the header showing the app's name, plus its icon when there is one.

Right now `bindConfigSetting` casts the setting to `ConfigSetting.Health`, publishes `sportMode`, and looks up the app name and icon with `AppUtils.getAppInfoByResNames`. It then branches on `sportMode == 1`. The run branch loads the run goal options and sets the hour picker's names, a min of 0 and a max of size − 1. It takes `runMode`, `goalType` and `goalValue` from the saved value when there is one, and otherwise falls back to defaults with a goal value of 4. It then hands off to `updateGoalState`. The walk branch fills both pickers directly, using the walk options and the consume options, and defaults to goal type 0 with value 6. Every write goes through `.o(...)`, and every option list comes through `HealthAppHelper.instance`.

I want each write to be a plain `setValue`. The alternative is `postValue`, and it would break the screen. `updateGoalState` first clears `goalTypeNames` to null and then sets the new array. The fragment also wires `displayedValues`, `minValue`, `maxValue` and `value` of each NumberPicker to separate LiveData. Posting would merge the clear into the final value and defer delivery, so the pickers could see a max index before the matching names. `setValue` keeps delivery synchronous and in the same order as today. Assigning `value =` would do the same thing. Writing `setValue` explicitly simply keeps each call a one-for-one replacement.

For the option lists I'll call getters on `HealthAppHelper` itself: `getRunGoalOptions`, `getWalkGoalOptions`, `getConsumeOptions` and `getGoalOptions(n)`. The fragment already reaches the helper itself for `runModeOptions`. I still need to check that the helper really exposes these four with the same return types, because `size - 1` depends on them being arrays.

The app info type is the other real fix. `getAppInfoByResNames` is to feed the speech edit and radio view models, which will hold its result as `Pair<Drawable?, String?>`, so its members can probably be null. Declaring `Pair<Drawable, String>` here either won't compile or hides that fact. I could force non-null values inside the view model with `!!` or fallbacks. That would turn a missing icon into a crash or a made-up placeholder. The fragment already does `appInfo.first?.let` and leaves the icon's visibility alone when there is no drawable. So I'll widen `appInfoData`, `appInfoLive` and `getAppInfo()` to the nullable pair and let the view decide.

Behaviour should otherwise stay the same. An empty option array still gives a max index of −1. With no saved value, `runModeData` keeps whatever it held before. The walk branch still sets `goalValueData` directly and never replaces a −1. In `updateGoalState`, goal types 0, 1 and 2 still reset the index to 0 and default to 4, 1 and 2 when the incoming value is −1, and any other type still uses 0. The fragment's `runMode` observer still applies `!!` to its value, and none of this touches it. Alongside this, the fragment has to observe through the `get…()` accessors and the renamed `label`, `icon` and `card` views. The speech view models switch to `AppUtils` and `ResourceUtil`, and those edits belong with this one.

A test should pin down the following:
- In the run branch, goal type 1 with −1 yields goal value 1, and goal type 1 with 7 keeps 7.
- Each max index equals the option count minus one.
- Walk mode without a saved value ends at goal type 0 with value 6.
- An app info result with a null drawable reaches observers intact instead of failing.
- After `updateGoalState`, an observer of `goalTypeNames` sees null and then the new array, synchronously and in that order.